The quiz session's field names say the wrong thing. The field read as the case-sensitivity switch is called allowRepeat, the answer-check mode is called difficulty, and the requiz mode is called roundLimit. Keeping all answers in view is called keepOrder. Anyone reading the save code or the answer checking is misled. The names should match what each setting does, and the quiz must behave exactly as it does now.

The save routine in QuizFragment passes currentQuiz.roundLimit to EnumCodes.requizModeName and currentQuiz.difficulty to checkModeName. It writes allowRepeat and keepOrder as raw booleans. QuizBaseFragment uses allowRepeat to decide whether to lowercase before comparing, so it is really the case-check switch. It uses keepOrder to return NeedMoreAnswers, and it branches on roundLimit values 2 and 3 to requeue or hold a wrong card. The names point readers in the wrong direction. I am renaming the QuizSession fields, and the constructor parameters that feed them, to requizMode, checkMode, checkCase and needAllAnswers. I am also renaming the helper testDoubleBoolean to allAlternate.

This is a pure rename. The write order in the save routine must stay the same: requiz mode, answer mode, check mode, boolean, maxRounds, and later otherSide, order mode, the second boolean and correct. That keeps existing saved data readable. Only the field references change, not their positions. Constructor callers pass arguments by position, so they need no changes, but the restore code that reads these fields probably needs a look for consistent names. A useful test saves a session and restores it, then checks that each setting round-trips to the same value.